In the class selection screen, unchecking one class leaves the "select all" row at the top still checked. The list then claims everything is selected while some classes are not. When any single class is unchecked, the select-all row should uncheck too, so the screen shows the real state.

Right now `changeState` finds the `VideoClassInfo` at the clicked position in `listClass`. If its selected flag is "Y" it sets it to "N", and otherwise it sets it to "Y". Row 0 is the select-all row, and nothing touches it when an individual row changes. So after the user checks everything and then clears one class, row 0 still reads "Y" and no longer matches the rows below it.

The smallest fix is to set `listClass.get(0)` to "N" in the uncheck branch. Any row going to "N" means "all" can no longer be true. Once the position bounds check has passed, the list has at least one element, so index 0 is present. I'm not going to re-derive row 0 as checked when the last unchecked row gets checked again. That would mean scanning the whole list, and it isn't what's asked. How clicks on row 0 itself are handled, and whether the adapter is refreshed afterwards, probably lives elsewhere and still needs a look. A test should select all, uncheck one class, and then confirm that row 0's selected flag is "N".